The route-flag callback in the network bootstrap package is still wired to the older route-resolution API. It is typed to the app's BooleanResultCallback and reports each boolean result through a static resolver method. The resolver has moved to a singleton with a generic function-callback contract. This callback needs to keep reporting each source's boolean result exactly once into the new flow, so route resolution keeps completing.

Right now RouteFlagCallback takes an AtomicBoolean flag, an AtomicInteger remaining count and a BooleanResultCallback. In invoke it unboxes the incoming Boolean, casts $callback back to BooleanResultCallback, and calls the static BusinessRouteResolver.onSourceResult. The resolver is now reached through BusinessRouteResolver.INSTANCE, and VarioqubRouteTask already uses it that way through applyPushedConfig with the BootstrapRoute types. The resolver's result entry point is emitResultOnce, and it takes a plain Function1. So I am changing the constructor parameter to Function1, dropping the cast and the app.callback import, and forwarding to INSTANCE.emitResultOnce with the same flag, counter, callback and value.

I keep the unboxing behaviour as it is: a null or non-Boolean argument still throws, and invoke still returns Unit.INSTANCE. Every place that constructs RouteFlagCallback has to pass a Function1 now, and those call sites probably need a look. A test should check that several sources sharing one flag and counter produce exactly one emission to the callback. It should also check that the boolean value passes through unchanged.